The projects screen does not build. The row card that opens a saved circuit expects different callback and rename-name types than the screen supplies, and it refers to helpers that do not match. Tapping a project row should open that project and announce its title.

Right now ProjectItemCard27 takes onOpen as a (ProjectSummary) -> Unit and the rename text as a MutableState<String?>. The screen builds its open handler from an id, because controller.openProject works on ids and it only calls onOpen when that succeeds. It also holds the name as a non-null String state, so the types do not line up. The card also builds its click and semantics from ProjectOpenAction and ProjectSemantics. The helpers that actually exist are OpenProjectAction, which calls onOpen with the project's id, and ProjectOpenDescription, which sets the content description. Both are private to their own files, so the card cannot reach them. I could wrap the id lambda on the screen side instead, but keeping ids as the currency matches the controller, so I'll change the card to fit the screen.

I'll retype the two parameters and point the remembered values at those helpers. The keys stay on onOpen and project, so a changed row or handler still gets a fresh action. Both helpers need internal visibility. The restore row probably needs the same cleanup, using its restore action and ProjectRestoreDescription. A test should click a row by its title description and check that the open callback fires exactly once.